The deep-link screen no longer compiles against the reworked shared pieces. The base activity now exposes its binding as a property, the preferences object uses properties for the pending facility-list invite id and invite code, and the network call for joining a facility list has a renamed listener parameter. The screen needs updating to match so the build passes. Deep-link behaviour must not change, whether or not the user is logged in.

DeepLinkActivity still overrides get_baseBinding() as a function. Pref is now property-based, yet the activity calls Pref.setDeepLinkFacilityListInviteId and Pref.setDeepLinkInviteCode. It also calls Network.createFacilityListUser with networkListener = ... and context = this. The other screens, ChangeMobileActivity and the new register and park-information activities, already override _baseBinding as a val with a getter. They pass listener = ... to Network and give the context positionally as the last argument. So the base class and the network helpers have moved, and this activity has to follow.

I will make only the mechanical changes. _baseBinding becomes a property returning _binding. The two Pref setters become property assignments. The network call uses listener = and passes this positionally. My guess is that the context parameter was renamed or has become plain positional; passing it positionally works either way, so I won't name it. The flow stays the same. When the user is not logged in, the id or invite code is stored for later and the method returns true. When logged in, the facility-list user is created with loading shown, or a toast says the user has already signed up. I won't touch the success and failure handlers. It is worth checking whether this activity uses anything else from BaseActivity that has moved. A test should check that a logged-out facility-list link stores the id in Pref.deepLinkFacilityListInviteId, and that a logged-out invite link stores the code in Pref.deepLinkInviteCode.